The chat tests cover opening a chat and exchanging messages, but two behaviours have no coverage. The first is that asking for a new chat while one is already open is refused with a toast telling the user they already have an open chat. The second is that tapping a chat-message notification brings the user back into that open chat, with the dashboard underneath it. Both flows are easy to break without anyone noticing. Tests are wanted that pin down the refusal and the notification return path, including that the reopened chat still shows its earlier messages and can be ended normally.

Right now ChatTest opens a chat from TeleCallActivity through ChatConfirmationActivity, checks the doctor name and the broadcast id stored in Session, and then sends messages. Nothing covers what happens when the patient taps txtStart a second time while a chat is already open. The backend answers that case with a specific code, 10222, and the app is meant to turn it into a toast saying the user already has an open chat. Nothing covers the notification entry point either. That is SplashActivity started with the extra fromChatNotification, which should route the user to the open chat.

For the refusal, I add a step to the existing chat test right after the broadcast id check. I click txtStart on the confirmation screen again and wait until ShadowToast's latest toast text contains "already have an open chat". I wrap that in String.valueOf so a null toast doesn't throw while waiting. I also drain any pending started activity on the confirmation screen. If one was queued, later next() calls would pick up the wrong intent. This step has to run before the messages are typed so the rest of the test still works against the same chat.

I can't test the notification path end to end. The push service class can't be built in this test setup because firebase-messaging isn't on the class path. So I test from where the notification lands: I build SplashActivity with fromChatNotification set to true. I expect the splash to use startActivities, which queues two intents, DashBoardActivity and ChatActivity. The order in which Robolectric reports them may not be fixed. So I poll getNextStartedActivity until I have two class names, and I keep the ChatActivity intent whenever it appears. Asserting on a fixed order would make the test brittle for no gain. The assertion message includes the collected list, which makes a failure easy to read.

Before the splash runs, the test sends a real message, "Is it serious?", in a freshly opened chat. That way the reopened ChatActivity, built from the captured intent, has to show history loaded from the server, not just an empty screen. I then check that editMessage is enabled, so the chat is treated as still open and not read-only. Finally I end the chat with txtEndChat, confirm the dialog's btnOk, and expect navigation to DashBoardActivity. This also closes the chat, so it doesn't leak into other tests.

This needs the SplashActivity import and the ShadowToast import. No production code changes are part of this. If the splash doesn't currently start both activities, or the 10222 toast text differs, these tests will show it, and I'll need to check the splash routing and the error mapping in the chat confirmation flow.